Paging through order lists gets stuck or skips ahead after a failed load. The page counter moves forward as soon as a request is issued, so a failed or empty fetch silently loses a page and the next "load more" requests the page after it. The counter should only advance once a page has actually loaded.

Right now `nextPage` works out the next page number for a key such as "my:" + filter or "in:" + filter and writes it into `PAGES` straight away, before the query has even started. If `listOrders` or `listInOrders` then throws or returns null, the stored page is already one ahead. A retry therefore asks for the following page, and the one that failed never shows up. I want to split the two steps. `nextPage` will only compute the number, and a separate synchronized `pageLoaded` will record it. That record happens inside the background `run()` only when the result is non-null, which keeps the call site in charge of deciding what counts as success.

There is an edge case. Two overlapping requests for the same key could both compute the same page before either records it, which the current setup rules out because `nextPage` is synchronized and stores each page as it computes it. A reset still hands back page 1, but that page now only becomes the stored value once it has loaded. Other callers of `nextPage`, probably for collections, should be checked, because they would no longer advance at all unless they also call `pageLoaded`. A test should pin down that a failing or null fetch followed by a retry asks for the same page again.